Native ad requests built by the app carry no consent signals. Users who have made IAB privacy choices, such as a TCF consent string, the GDPR-applies flag or a US privacy string saved in the default SharedPreferences, get ad requests that ignore those choices. Each native request should carry the stored IAB values under the keys the ad SDK expects. A value stored with the wrong type should be left out, and the SDK's configured flag value should be able to narrow which keys are read.

Today NativeLoadRequest holds only the context, the request and the format. Nothing reads the IAB keys that a consent tool writes into the default SharedPreferences, so the built request says nothing about consent. I want each request to hold a Bundle of those signals, computed when the request is built. The list of keys to read comes from the SDK flag "gads:sp:json_string". Each entry in that list gives a SharedPreferences key ("sk"), the key to use in the Bundle ("bk") and an expected type.

I'll put the logic in a top-level function, consentSignals(context, flags). It takes a ConsentSignals built over a FlagSource. With an empty FlagSource it falls back to the flag's default list, and a test can pass a map to override that list. I prefer this to hardcoding the keys inside NativeLoadRequest, because the flag is meant to control the list and a separate function is easy to test. The function reads all stored values and matches each one by runtime type. String, Int, Long and Boolean are each kept only when the entry's type matches bz.STRING, bz.NUMBER or bz.BOOLEAN. A missing key is skipped. A value of the wrong type, such as a string stored under a key declared as a number, is dropped and not coerced. I still need to confirm that getConsentJson falls back to a default list that includes the three IAB keys I care about.

The test writes the GDPR flag as an int, the TC string and the USP string, plus IABTCF_CmpSdkID stored as a string. It checks that the first three come through with the right values and that the CmpSdkID entry is null. It then passes a flag list with only the "usp" entry and checks that the resulting key set is exactly {"usp"}.